The test javadocs in the settings and about test class begin with "Job 13:" and "Job 14:". These are numbering labels from some outside list, and they mean nothing to a reader. The comments should just describe what each test checks, so they stay clear without that context.

In SettingsAboutTest, the doc comment on settingsListsSwitchesAndUp starts with "Job 13:". The one on aboutRowsOpenTheirIntentsOrFallbacks starts with "Job 14:". Each prefix is an ordinal tag that points to nothing in the code, so a reader can't resolve it, and it goes stale as soon as the tests are reordered or renumbered. The sentences after the prefix already say what each test asserts. I'll drop only the "Job N:" prefix, capitalise the first word after it, and keep the rest word for word. I'm not rewording them because the descriptions are accurate and need no change.

Other test files probably carry the same kind of prefix and should get the same cleanup, but I still need to check which ones do. This touches comments only. Test names, annotations and bodies stay the same, so behaviour can't change. No new test is needed. It's enough that the suite still compiles and runs as before.